Two spots in the order screen code hold values in throwaway temporaries before using them once: the quantity label built from quantityCount, and the connected number given to an order position. Inline them to make the code easier to read, with behaviour left exactly as it is.

Right now the quantity label code turns quantityCount into a final String named quantity and then copies it straight into items_quantity. One later use is the plusFlag check that prefixes "+". In the connected-position branch, nextConnected is given _currentOrder.GetMaxConnected() + 1 and then assigned to orderPosition.connected, and it appears nowhere else. Neither temporary adds meaning, so I put String.valueOf(quantityCount) directly into items_quantity and assign GetMaxConnected() + 1 directly to orderPosition.connected.

I need to be sure nothing further down in those blocks reads quantity or nextConnected. If anything does, dropping them will not compile. The first temporary is a String and the second a long. Assigning the expression straight to connected uses the same arithmetic, so the result should be identical as long as connected keeps its current type. That is worth confirming. The connected == 0 guard and the "*" check on the last aList item stay as they are. A test should pin the existing behaviour: the "+2x" style label and a first connection getting max plus one.